On the "my house" screen, tapping the settings row opens the rename screen directly. The settings page, which holds both the rename and change-password entries, can't be reached that way. Settings should open the settings page, and renaming should start from there and show up on it.

Right now the settinglayout click handler in MyHouse starts UpdateName. MySetting, which has the namelayout and pwdlayout rows, is never opened from that row. The AccountTest rename test follows this wiring: it clicks settinglayout, expects UpdateName next, and checks MySetting only later by starting it on its own. That hides the fact that nobody can reach it by tapping. The fix is to point the intent at MySetting. Keeping a direct shortcut to renaming alongside it would leave the password entry out of reach, so I don't want that.

The test then has to walk the real path: click settinglayout and expect MySetting, click namelayout and expect UpdateName, save the new name. After the save I'll check that both the house fragment's R.id.name and the still-open MySetting show "新名字". That pins down that the settings page picks up the change when it comes back to the front. The re-login and preference check stay as they are. The password row check then reuses the same setting instance instead of a freshly started one.